When a push of a second type arrives after several of one type, the notification already on screen for the first type stops responding to taps. For example, this happens after two "Топ-100" announcements followed by a premium promo. Every shown notification should stay tappable until a newer push of its own type replaces it. Otherwise users lose access to content they were notified about.

In FCM the content intent's request code is lastId, read before addNotification runs. addNotification gives the first notification of a type ++lastId and later ones reuse the id of the list head. So after two top100-anons pushes, the shown one carries a PendingIntent whose request code equals the current lastId. A premium-promo push then reads that same lastId as its request code, and FLAG_CANCEL_CURRENT cancels the top100 intent. The top100 notification stays visible but dead. The request code simply doesn't follow the notification id. I'll key it on the type instead, with type.hashCode(). Then FLAG_CANCEL_CURRENT only drops the earlier intent of the same type, whose notification is being replaced anyway. Deriving the code from addNotification's result would need reordering the builder, and the type key expresses the intent directly. I'll rewrite the comment to match. Two types with colliding hash codes would still clash, which is probably acceptable. Pushes can arrive concurrently, so I'm also making addNotification synchronized to keep lastId and the notifications map consistent.

The test sends two top100-anons pushes, waiting for each title, then a premium-promo. It waits for two notifications and asserts that neither contentIntent is canceled.